Leftover currency accruals are not reported in session order. Users seem to come out in whatever order they were stored, rather than earliest session first with users who have no session at the end. The order should follow the session id so the reports line up with the sessions they belong to.

The SessionIdComparator that sorts these users does not compare session ids. For each user it reads the session id twice, mapping null to Long.MAX_VALUE, and uses as its key whether the first read is less than the second. For a stable id that key is always false, so compareValues returns 0 for every pair. A stable sort then leaves the input order untouched. The fix is to compare the mapped Long values directly through compareValues. I keep the null-as-Long.MAX_VALUE mapping so that users without a session still sort last. The comment at the top of the comparator has to be rewritten to match, since it currently describes the Boolean key.

The test should check the ordering itself rather than go through the timers. I build three users: one with session id 20, one with 10, and one whose session id is never set, so it should stay null. I pass them in a scrambled order (late, none, early) to the same sortedWith call and expect early, late, none. With the current comparator the result is simply the input order, so the test fails until the comparison is fixed. The case with no session pins down that null goes last and does not throw.